Actions dispatched before the app's ActionContext is handed to the dispatcher currently fail their task with "ActionDispatcher has no ActionContext yet". During startup, work such as a server-requested switch to the force-upgrade scene can arrive before AppContainer has finished building everything, and that work is then lost. Any action dispatched early should instead be held and run, in the order it was dispatched, as soon as the context is available. Actions dispatched after that point should run immediately, as they do now.

Right now `perform` always launches a task through `taskExecutor.launchTask`, and that task reads `contextHolder.context` with `checkNotNull`. Before `ContextHolder.update` has run, the check throws inside the task and the action is dropped. Startup order does not guarantee that the context arrives first, so an action such as a force-upgrade scene change can simply vanish.

I'll keep a pending list of actions and guard it with a `ReentrantLock`. `perform` checks for the context under the lock and, if it is missing, queues the action. `update` sets the context and drains the list under the same lock. Because the check and the set share the lock, no action can slip in between them and be stranded. `update` then performs the drained actions outside the lock, so the lock is never held while tasks are launched. `ContextHolder` has to become an inner class so it can reach the lock and the list. The other option I considered is suspending inside each task until the context exists. I don't take it because it would keep early coroutines parked with no clear owner. A queue drained once by `update` is simpler.

For a queued action, `perform` returns a Job that is already complete, so it does not represent the real run. I need to check whether any caller joins that Job, in particular the bookkeeping in `running` for `dispatchOnce`. Also, an action dispatched while `update` is still draining can launch before queued ones. Tests should cover four cases. An action dispatched before `update` must not run until `update`, and then it runs exactly once with the context. Queued actions must keep their dispatch order. An action dispatched after `update` must run directly. Concurrent dispatch during `update` must lose nothing.